DragList calls a file-copy helper through an unclear name, org.apache.commons.d.u.k, and imports Node2 from the com.evnorex.ids package. Both no longer match where the rest of the code expects these to live. It should use the standard Commons IO copy and the shared Node2 so it compiles and reads consistently.

Today DragList imports Node2 from com.evnorex.ids. When it moves a dropped file, it calls org.apache.commons.d.u.k(oldFile, newFile) inside a try block and then deletes the original. The sibling classes FileMoveTask, XmlExporter and ClipboardHandler use the same call for a plain file copy, and they are switching to FileUtils.copyFile. So k here is probably just a copy from source to destination. Node2 is being unified under com.evnorex.common.node everywhere, so I point the import there.

I replace the call with FileUtils.copyFile(oldFile, newFile). The surrounding try and the delete-after-copy stay as they are. copyFile throws IOException, which the existing catch probably already handles, but I need to check that. I also need to confirm that FileUtils is imported or reachable in this file, or fully qualify it as ClipboardManager does. A test should drop a file, then check that the destination has identical contents and the source is gone.